The `extra` field on optional payload records is read and written with the button adapter, but it should be handled as a name-only object. Parsing and serializing currently go through the wrong shape, so the field's JSON does not match its declared type. Both directions should use the correct object shape.

In RecordAdapter, field index 1 (`extra`) is parsed in fromJson with `ButtonAdapter.obj().nullable()`, and toJson writes it with the same adapter. The type of `extra` on OptionalPayloadData probably no longer lines up with a button, or needs to match, a name-only object. That means one of two things happens: the code fails to compile, or the field is read and written with the wrong set of fields. I'm switching both directions to `NameOnlyAdapter2.obj().nullable()` so reading and writing stay symmetric. The `state` loop after the read and the other fields (`amount`, `payload`) keep their current handling.

Nullability has to be kept, since `extra` can be absent or null. I still need to confirm that NameOnlyAdapter2 actually targets the type `extra` is declared with. Other adapters are being adjusted at the same time: ConditionalPayloadAdapter now calls EnumItemAdapter through `.instance`. A test should round-trip a record with `extra` both null and present, and check that the JSON matches.